The printing tests open the printer and fiscal printer settings by building the settings window directly, with intent extras copied by hand to match what the settings screen sends on a phone. If the real path changes, say a fragment is renamed, an extra changes or the menu item moves, these tests keep passing while users can no longer reach the screen. The tests should reach both settings sections the way a user does, from Settings in the main menu. The search for the selection bar that holds Print should also be shared with the other screen tests instead of kept private here.

Today the private `printerSettings()` helper and the fiscal test-page test each call `Robolectric.buildActivity(FragmentHostActivity.class, ...)` with an intent that carries `FRAGMENT_NAME`, `FRAGMENT_TAG` and `TITLE` extras, written out as literal strings such as "fragments.PrinterPreferencesFragment" and "fragment:prefs-fiscal". The comments say this is "as PreferenceActivity opens them on a phone", but nothing checks that claim. The tests exercise the settings fragments, not the navigation to them, so a broken link from the Settings list would go unnoticed.

The shared `Screens` helper already does this properly for modules. `openModule`, now built on `startModule`, drives `MainActivity`, takes the intent it actually started, asserts the fragment name and builds the host from that intent. I want the same for settings: a `Screens.openSettingsSection(int item)` that goes from the main menu into `PreferenceActivity`, chooses the section by its menu id (`R.id.menu_item_printers` or `R.id.menu_item_fiscal_printers`), and builds the `FragmentHostActivity` from whatever intent gets started. Following `startModule`, it returns the controller, so callers here add `.get()`. Other tests may need the controller to pause or stop the window. Keeping a per-test intent builder and just fixing its strings would repeat the same guesswork, and it would still drift.

The second duplication is `actionMenu(View)`. It walks the view tree for an `ActionMenuView` whose menu contains `R.id.menu_item_print`, and callers then call `getMenu().performIdentifierAction`. Other screen tests will need the selection-mode bar too, so I am moving the search into `Screens.selectionBar(root, itemId)`, with the wanted item passed in rather than hard-coded to print. It hands back the menu directly, so call sites read `selectionBar(...).performIdentifierAction(R.id.menu_item_print, 0)`. The old helper returned null when nothing matched, which showed up as a bare NullPointerException. The shared version should probably fail with a clear message naming the missing item instead.

With both helpers gone from this class, the `ActionMenuView`, `View` and `ViewGroup` imports are no longer used. `Intent` and `Robolectric` stay, because the test-page check still reads a started service's `Intent` and the commands screen is still built from the settings window's next started activity. `preferenceDialog` and the code that looks up `content_primary` keep working unchanged, since the host is still a `FragmentHostActivity` with the settings fragment in that container.

One thing to watch: on a phone `PreferenceActivity` may show a headers list and start the host window only when a header is tapped, so the helper has to click the header and read `getNextStartedActivity()`. If the section isn't listed, or the started intent names another fragment, the helper should assert and fail there, not return a window showing the wrong screen. The fiscal section may also be listed only under some configuration. This test sets up a fiscal printer first with `fiscalPrinter(printer)`, which probably makes it visible, but that still needs a look.

As for tests, the existing ones cover the outcome once they go through the new paths. The test page is sent as "esale.intent.action.printer.TEST_PAGE", the bonded device list shows "TM-P20", the device-add dialog scans, the user-defined commands screen opens, and printing from the documents and clients selection bar reaches the printer. Inside `openSettingsSection` the important check is the assertion on the started intent's fragment name. It is what makes a renamed fragment or a broken header fail here.